The audio clips dialog's volume preview uses a sound manager fetched from the application controller instead of the one the dialog was given, so it can end up working with a different manager than the clip list. Adding a clip also hands the clip dialog an ad-hoc anonymous object that it cannot type properly.

Right now the dialog builds its VolumePanel from AppController.getPlatformInfo(), and a comment openly says the preview ignores the soundManager argument. That makes the preview probably act on a manager other than the one behind the clips it lists, and it hides a dependency on global state. The dialog already holds clipManager, so I pass that to VolumePanel and drop the lookup and the comment. I still need to check that clipManager is assigned before this point in the constructor.

In onAdd the clip is an anonymous object with public name and path fields. AudioClipDialog can only see it as Object, so filling it in probably relies on reflection or casts. I add a small named result class with the same two fields, both null on cancel. AudioClipDialog's constructor has to accept that type, and any other caller that passes an anonymous object has to switch to it. Tests should check that a cancelled dialog leaves name null and nothing is added, and that a confirmed one adds the clip.